Several screens crash as soon as they open because dependency injection cannot build their view models. The affected screens are the MetaMask account screen, the batch price menu in the sell flow, the Steam-trade deposit host, the balance result screen and the stickers filter. The item details screen also fails, because its view model now needs one more collaborator than the container provides. Each of these fragments already asks the container for its view model and passes its own arguments. Registrations are wanted so that every one of these screens opens and receives the arguments it passes.

The Koin module already holds per-screen view model registrations. Screens with arguments use a destructured parameter lambda, such as the sell type picker, the trade timer and the sorting sheet. A few use positional params.get(). Right now the module has no entry for MetamaskAccountViewModel, BatchPriceMenuViewModel, exchange.ExchangeViewModel, BalanceResultPresenter or app.stickers.filter.StickerSlotsViewModel, so any fragment that resolves one of them fails at creation. ItemViewModel is registered with five constructor arguments: item, holderType, isBackButtonEnabled and two get() calls. Its constructor now probably takes a third injected dependency, and that mismatch breaks the item details screen.

For each screen I match the registration to what the fragment passes through parametersOf. BatchPriceMenuDialog passes a nullable AppraiseOffersDetails and a PriceType, in that order. I type the destructured lambda as (details, type) so the entries bind by position and read the same as their neighbours. ExchangeFragment now passes source, userGameId and marketGameId instead of a data object plus a key/value pair. So ExchangeViewModel gets a three-parameter lambda (Source, String, String) and two injected dependencies. The two strings are both Strings, so the order is all that tells them apart, and I keep the names identical to the fragment's args so they cannot drift. The stickers filter dialog passes holderType, filter and gameId, and StickerSlotsViewModel takes those plus two gets. BalanceResultPresenter takes one argument, the result type, so params.get() plus one get() is enough there. MetamaskAccountViewModel takes one injected dependency and no arguments. ClipboardCopier is a plain factoryOf, which is probably what that screen's view model or fragment consumes.

The injected dependencies have to be resolvable, and that lives in the repository module rather than here. BalanceResultPresenter needs the country and balance source, which I bind as ResetRepository to UserCountryObserver2. ExchangeViewModel needs a FilterDataSource, bound to TradingItemsRepository. The stickers filter needs StickersFilterManager as a single StickerCache, so the chosen stickers survive across dialog instances, plus a StickerFilterCoordinator factory. I still need to check which bindings the two get() calls for ExchangeViewModel and StickerSlotsViewModel resolve to. I also need to check that ItemViewModel's new third dependency already has a binding somewhere.

I keep the same style as the rest of the block: fully qualified names inline, and a one-line comment naming the fragment that passes the parameters. I add imports only for MetamaskAccountViewModel and ClipboardCopier, which sit in the short-name part. I could use params.get() everywhere, but the typed lambdas make a mismatched parametersOf fail with a clear cast error at the argument, not a silent misordering. That does not help for the two Strings in the exchange screen, where a swapped pair still casts cleanly. I keep params.get() for the single-argument balance result, where the order cannot be wrong.

One edge case is the nullable AppraiseOffersDetails: the lambda must declare it so that a null passed from arguments does not fail the cast. I should check whether Koin's destructuring handles a null element in parametersOf. If it does not, I declare the parameter type nullable.

A test should run Koin's module verification, or start the modules and resolve each new view model with representative parameters. That covers null details for the batch menu, two distinct game ids for the exchange screen, and a filter plus game id for stickers. For the exchange screen the test should check that userGameId and marketGameId land in the right constructor slots. It should also confirm that ItemViewModel resolves with its three injected dependencies.